The `startCall` parameter in `ContactActionHelper` is named `onnet`, which does not follow the project's camelCase naming convention. It should be renamed so the code reads consistently and style checks stop flagging it. Call behaviour must not change.

Right now `startCall(Activity, String, boolean onnet)` takes the on-net flag under an all-lowercase name and passes it straight through to `CallRunnable` when it builds the `ProgressTask`. The name breaks Java's lowerCamelCase convention for parameters. It is the same kind of inconsistency I'm cleaning up in `SIPUri`, where a local `SipUri` looks like a type name and becomes `sipUri`. I'll rename it to `onNet`.

The parameter is only used inside this method, so the signature and the one forwarding site to `CallRunnable` are the only places to change. Callers pass arguments by position, so the rename affects no call site and does not change the public signature's types. I'm not renaming the parameter or field inside `CallRunnable` here. That still needs a look for consistency, but it is separate. No behaviour changes, so no new test is needed. Existing tests of call placement should still pass unchanged, which confirms the flag is still forwarded.